The night-mode flag is exposed as a property backed by shared preferences, so every read and write looks like a cheap field access even though it hits storage. The aim is to make reads and writes explicit calls, with all call sites updated, and the behaviour unchanged.

Right now `NightModeUtils.isNightMode` is a `@JvmStatic var` whose getter reads `KEY_IS_NIGHTMODE` from the `sharedPreference` and whose setter writes it with `apply()`. Callers such as `ConsiderActivity.onCreate`, `setupTheme` and the catalog view holders read it like a plain field, which hides the preference lookup. I will replace the property with an `isNightMode()` function and a `setNightMode(value)` function. Both keep `@JvmStatic`, keep the same key, keep the default of false, and keep `apply()`, so the behaviour does not change.

The `mode` getter and every Kotlin reader then need `()` added. That covers the two checks in `ConsiderActivity` and the bg-color choice in both view holders. Any Kotlin place that assigns the property must move to `setNightMode`; Java code already calls `isNightMode()` and `setNightMode(value)` through the `@JvmStatic` accessors, so it keeps compiling unchanged. I should search for those, because they would simply stop compiling. A test should confirm that a write is visible to the very next `isNightMode()` call and that `mode` maps true to MODE_NIGHT_YES and false to MODE_NIGHT_NO.